When the switch keeps answering "JOURNAL FILE IS INACTIVE", the map command resets the connection and resends the same line every 5 seconds with no cap, so it can hang forever. It should give up after a bounded number of retries and then evaluate the response normally.

Today each response is checked for "JOURNAL FILE IS INACTIVE". If the text is present, the code logs an error, calls con.reset(), sleeps 5000 ms and resends the same line. Nothing counts these retries, so a journal file that never comes back keeps the thread looping indefinitely. The improper-line-state case already has a cap, IMPROPER_LS_RETRIES_LIMIT, so I'll reuse that limit. I'll add a journalInactiveRetryCount next to improperLineStateRetryCount, in the same scope, so it is probably shared across all lines the same way.

I'll put the check in the same condition using a post-increment. Because the && short-circuits, the counter only advances on an inactive response. That allows 10 retries. After that, the inactive response falls through to the existing handling and is judged like any other response, with no further reset. One sibling explicitly marks the line as failed. Here I'd rather rely on the existing result handling than add a separate failure path, and the comment needs updating to match. A test should feed a connection that always reports the journal file inactive. It should check that the command ends after exactly 10 resets and that the response is then judged.